The token-list classes, such as TokenList3, take their source token and value lists as EncodedText2 instead of the token type. This muddles text encoding with parsed tokens. Constructors and evaluate/parse overrides should be typed on the real token type throughout the hierarchy, so call sites read clearly.

Right now TokenList3's constructor takes an EncodedText2 plus an IGenericList<EncodedText2>, passes both to TokenListBase with TokenType2.LIST, and evaluateValues receives the same list type before handing it to TokenEvaluator along with getToken(). The element type is probably just a misnomer for what these lists hold, which is parsed tokens. Because evaluateValues is an @Override, its parameter type has to match the base declaration exactly. So I cannot change this class alone. TokenListBase, OperatorBase2, ParserBase and TaggedValue, and every subclass with matching constructors or overrides, have to move to Token together. That includes TokenValue, PdfTokenList, ArrayNode, TypedTokenList and the rest.

An adapter or a second overload would leave two parallel signatures and keep the confusion alive, so a straight type swap is cleaner. It also needs to reach factory calls like EncodedText2.createEmpty(), which should become Token.createEmpty(). I still need to check that TokenEvaluator accepts IGenericList<Token> and what getToken() returns. Behaviour should not change at all. A test should confirm that TokenList3 built from a token and a list of tokens evaluates to the same TokenValue as before, and that the empty factory still works.